The composable functions in the calendar screens file (MonthList, MonthSection, TrackCard, TrackChip and TrackChipPlaceholder) take their composer as an opaque type, qa3, and then cast it to another opaque type, fj6, before using it. Nothing in these signatures tells a reader that the parameter is the Compose runtime's composer. The neighbouring composable files are being moved to the real androidx.compose.runtime types, and this file should follow so the whole UI layer speaks the same vocabulary. Signatures should show a Compose Composer, and composition behaviour must stay exactly as it is now.

Each of the five composables in this file takes a `qa3 composer` argument and casts it to `fj6 composerImpl`. After that cast it calls j0 with a fixed key and h(...) on arguments to build the dirty bitmask. The meaning is unclear from the names alone. It matches the start-restart-group and changed-check pattern I see in sibling files such as ConnectedRoomsComposables, CoroutineComposeUtils and ComposeUiKt. Those files are moving to androidx.compose.runtime.Composer, plus Modifier in place of Modifier2. This file is now the odd one out.

The change itself is narrow. I import androidx.compose.runtime.Composer. In each of the five signatures I replace qa3 with Composer, and the local fj6 cast becomes a Composer cast. That cast is now a no-op, but keeping the composerImpl local means the bodies do not have to change. I am deliberately not renaming j0 and h here, even though ConnectedRoomsComposables calls startRestartGroup and changed. ComposeUiKt still calls j0 and h on a Composer-typed local, and I can do the same.

That choice only works if Composer actually exposes j0 and h with the same semantics, probably under those names. I still need to confirm that before relying on it. The rest of each body, which I am not touching, may use further members, so every call on composerImpl in all five functions needs to compile against Composer. Two more checks follow. First, `b9b modifier` and `z4a calendarDate` stay as they are for now. The other files replaced Modifier2 with Modifier, so whether b9b is the same modifier type is worth a look in a follow-up. Second, every caller that passes a qa3 or fj6 into these functions must now pass a Composer. I need to find those call sites, and any updateScope lambdas that re-invoke these functions, and make sure they compile.

The risk is that behaviour drifts while the types change. A test should render MonthList with and without a group and check the entries it produces. Going by its comment, that is months from the current one back to the group's creation month, newest first, or only the current month when there is no group. It should also render TrackCard and TrackChipPlaceholder, and assert that recomposition with unchanged arguments still skips. That skip check confirms the dirty-bit computation and group keys, such as 506800612 and -1365235366, behave as before.